The click listener for the merge-PDF file picker relies on unclearly named types (m_2, x4.g_2) for its host activity and for the "file picker not available" message. It should use the standard AppCompat activity and Material Snackbar types so the code is readable and matches the other activities being moved to them.

When no activity can handle the picker intent, the listener catches ActivityNotFoundException. It takes the activity field from the MergePdfActivity, requires it to be non-null, and shows R.string.file_picker_not_available on the content view, android.R.id.content. Today that field is typed as j.m_2, and the message goes through x4.g_2.f(...).h(). Those names say nothing about what they are. Related activities such as OrganizePDFActivity and PdfToImagesActivity are switching from m_2 to AppCompatActivity, and NavigationTask now takes an AppCompatActivity. This file has to follow, or the field type will no longer match.

I am swapping in the clear equivalents and leaving the behavior alone. The local becomes an AppCompatActivity. The message becomes Snackbar.make(view, resId, 0).show(), and I keep the duration argument 0 as it is. The null check and the early return also stay.

I still need to confirm that MergePdfActivity's activity field is declared as AppCompatActivity. A test should trigger the picker with no handler installed and check that a snackbar shows the not-available text and that nothing crashes.